The game editor screen's fields describe a name/time/pending form with rows and hints, but the competition details flow needs to use this screen too. It needs slots, labels and panels for enrollment, game state and player status so the competition details can be built on it.

Right now GameEditorScreen declares three AlignedWidget cells (nameCell, timeCell, pendingCell), matching labels, a summaryField, and row and hint MainPanels for name, time, pending and summary. The competition branch of ActionHandler now gets this screen through GameEditorScreen.TYPE instead of a separate details view and writes into its fields. It stores GameBase.emptyLabel() as the enrollment placeholder, so AlignedWidget is too narrow a type. I am switching to three plain Element slots for enrollment, state and message. I am adding TextLabels for in-progress, completed and deleted games, and eight MainPanels, one per player status: not enrolled, unavailable, enrolled, advanced, eliminated, playing, winner, finished. summaryField stays a TextLabel and now holds the "Waiting" text.

I am reusing this screen rather than keeping a second view class, because the handler and GameTask already treat the game as a GameEditorScreen. Every reference to the old cell, row and hint names has to go, so I'll search the project for them. I also still need to check where each new status panel gets filled in. A test should open a competition's details twice and confirm the rows do not stack, since content.removeAll() runs first. It should also confirm the join and leave widgets and the waiting label land in the expected fields.